On the JalleVo waiting-times screen, tapping the fast lane booking offer does not book anything. It only reloads the security waiting times, as if the user had pressed retry. The offer already carries the address where the fast lane can be booked, so a tap on it should open a booking for that address and leave the waiting times alone. Right now the call to action is useless and misleading: users who want a fast lane see the list refresh and get nowhere. The screen's callers need a way to receive the booking address when the offer is tapped.

Right now the `JalleVoList` composable gets a `FastLaneUiModel` and renders `BookingFastLaneTelbeLix` with `enabled = fastLane.freeOfCharge`. Its `onBookingFastLaneClick` lambda just calls `onRetry()`. `onRetry` is the handler for reloading waiting times, probably tied to the network error state through `showNetworkError`. So a tap on the booking offer sends the user down the retry path, and `fastLane.url` is never used. That is the whole bug: the wrong callback is wired to the wrong event.

The fix I want is a separate parameter on `JalleVoList`, `onBookingFastLaneClick: (url: String) -> Unit`. The booking lambda calls it with `fastLane.url`. I could have reused `onRetry` and made the retry handler check some state, or opened the URL straight from inside the composable. Both are worse. The first mixes two unrelated actions. The second ties the list to navigation or intents and makes it hard to test. Passing the URL up keeps the composable a pure view, and the fragment decides how to open the booking. I give the new parameter an empty default, like `onRetry`, so existing call sites still compile. That has a catch: any caller that doesn't pass it gets a tap that does nothing. So I still need to check the fragment or screen that hosts `JalleVoList` and wire it to real booking behaviour. Otherwise the bug only changes shape.

One edge case is `enabled = fastLane.freeOfCharge`. It still decides whether the booking button is enabled, and I'm not changing that here. Whether that condition is right is a separate question. Also, `fastLane.url` is read when the click happens, so a recomposition with a new model sends the current address.

The test should pin down both halves of the contract. Tapping the offer delivers exactly the offer's URL, once, and it does not call `onRetry`. I'll host `JalleVoList` directly in a Robolectric `ComponentActivity` inside `GroupAppTheme`, with one terminal and a visible, paid fast lane. Then I find the node whose OnClick label matches `ResourceIds.bookingFastLaneCallToAction` and invoke that action. Robolectric doesn't draw, so lazy list items don't exist until I call `measureAndLayoutForTest()` on the `RootForTest`. After that I assert that the booked list equals the single URL and that the retry flag stayed false.